In HLSdk's login and pay methods, the callbacks are built with the qualified HLSdk.this, even though the call sits directly in HLSdk's own method and not in an inner or anonymous class. This reads as if the scope were nested, which misleads readers. It should use the plain form, with behaviour unchanged.

Both login and pay in HLSdk create their callbacks, HLLoginCallback and HLPayCallback, by passing HLSdk.this together with the listener. These calls sit directly in HLSdk's own instance methods, so the qualified form points to the same object as plain this. The qualifier only does real work inside an inner or anonymous class, and here it suggests a nesting that isn't there. A reader might go looking for an enclosing scope or wonder whether a different instance is meant.

I'll swap both spots to plain this. The reference the callbacks receive is the same, so login and pay behave exactly as before. Nothing else in HLSdk needs to change. No other file needs changes either, since the constructors still get an HLSdk. A test would only need to confirm that each callback still holds the HLSdk instance that started the call. Since the meaning is identical, the compiler is the real check.